The guild screen still depends on the old `widget.FooterView` load-more footer. The list screens elsewhere are moving to the shared `fm.qingting.lib.view.RefreshFooterView`. The guild fragment should use that shared footer too, so every paged list loads more the same way. It should also read its view model's title and `hasMore` state through the accessor form the view model exposes, so the screen keeps compiling and behaves as it does now.

Today `GuildFragment` imports `widget.FooterView`. A `Lazy` provider of that footer goes to `refreshLayout.setRefreshFooter(footerView.get())`. In `onViewCreated` the fragment assigns `viewModel.guildTitle` as a property and observes `viewModel.hasMore`. When `hasMore` is true it calls `finishLoadMore()` on the refresh layout. Sibling screens such as the blacklist, quit-history and programs pages are switching to `fm.qingting.lib.view.RefreshFooterView`, so this fragment should follow. I keep the local name by aliasing the import `as FooterView`. That way the injected field type, the `footerView.get()` call and the rest of the file stay as they are.

The view model calls also change. I set the title with `setGuildTitle(...)` and observe `getHasMore()`. This probably means the view model exposes these as accessor methods rather than Kotlin properties; I still need to confirm that. The observer stays bound to `viewLifecycleOwner`, so it is still dropped when the view is destroyed. Whatever binds the footer provider for this fragment has to supply the new type, and that needs a look. A test should check that the title string is set, that the footer is the shared class, and that a `true` `hasMore` still calls `finishLoadMore`.